Each time the IM is started again in the same process, for example when a new application instance is created, another pair of account-state listeners is added and the earlier pair stays active. After several starts, one sign-in triggers the auth sync several times and one logout signs the IM out several times. A restart should replace the earlier listeners, so each account change produces exactly one reaction.

Right now, after `douyinIm.initIm` the init path subscribes twice to `AccountProxy2.shared.userStatusChange()`. One subscription is filtered to `LoginState.LOGIN` and calls `ImHostProxy.instance.syncAuthIfTokenExpired()`. The other is filtered to `LoginState.LOGOUT` and calls `douyinIm.logout()`. Neither `Disposable` is kept, so nothing ever ends them. `AccountProxy2.shared` is a process-wide singleton and probably outlives an application instance. So every later init in the same process adds two more live subscriptions, and the old ones still hold the earlier `douyinIm` reference. The handlers then run once per past start.

I'll merge the two subscriptions into one and branch on the state inside it. I'll keep its `Disposable` in a static field, because the service object itself may be recreated and a per-instance field would lose track of the old subscription. On each init I dispose the previous subscription, if there is one, before subscribing again. The early return that happens when the SaaS isn't packaged leaves any existing subscription alone, which is fine. A test should run init twice and then emit LOGIN and LOGOUT once each. It should check that `syncAuthIfTokenExpired` and the latest `douyinIm.logout` each run exactly once, and that the first `douyinIm` gets no logout call.